The gift code submit button row is bound by its own separate class, apart from the shared confirm-button row binding. We want this row to use the common confirm-button binding, so a click passes the view and the current model to the listener like the other confirm rows.

Today, when the mapper sees LAYOUT_LISTROWGIFTCODEBUTTON with the tag "layout/list_row_gift_code_button_0", it builds a ListRowGiftCodeButtonBindingImpl. Any other tag throws IllegalArgumentException. ButtonConfirmBindingImpl3 already implements ClickHandler.ClickCallback and forwards the view and the current model to the listener. So I make the mapper construct that class for this layout and drop the now-unused import. I keep the tag check and the exception message as they are.

For this to work, ButtonConfirmBindingImpl3 has to extend ButtonConfirmPrimaryBinding instead of ButtonConfirmBinding6. The static inflate there casts the result of inflateInternal to ButtonConfirmPrimaryBinding, and that cast fails unless the mapper returns a subclass of it. The layout id that inflate passes must also be the gift code button layout, or the cast fails.

The base class exposes the button as button rather than inputUserButtonConfirm, and setModel is no longer declared on it. Callers that use the old field or setModel, and any remaining users of ButtonConfirmBinding6, still need a look.

A test should inflate the gift code row and check three things: it yields a ButtonConfirmBindingImpl3 that casts cleanly to ButtonConfirmPrimaryBinding, a click reaches the listener with the view and model, and a wrong tag still throws.